The country-specific step-5 documents presenters all implement the same document contract, but each uses its own names for the same callbacks: upload handling, validity checks, body visibility and the list of editable views. Step5Presenter still uses its own names, refers to the documents adapter under its old package, and calls accessor methods on the model and documents. It should follow the one consistent naming that the other presenters are moving to, so that the shared contract is readable, one implementation can be compared with another, and future fixes apply the same way in every country. Behaviour must not change.

Step5Presenter implements the document contract and the adapter listener using its own method names. updateDocumento writes the picked file into the selected field and copies the hints into the model. getVisibleViews returns the list only when offline. allDocumentosValid returns true for cash payment, otherwise requires every loaded document to be valid, and treats an empty list as valid. toggleDocumentsBody shows exactly one of ll_documents_body and ll_no_documents_needed. The sibling presenters do the same work under names such as onDocumentSaved, hasValidDocumentos, setBodyVisibility and getScrollableViews.

The problem is drift, not a bug. Each presenter named its overrides separately, so the shared contract reads differently in every country. I am settling on onDocumentUploaded, areDocumentsValid, getEditableViews and setDocumentsVisible, which the other presenters now use as well. "Editable" is the most neutral word for what these views are. The parameter meanings differ between presenters (isOnline, isTab, hide), and a neutral name does not claim more than the method does. I am keeping isOnline as this presenter's parameter name, because that is what it means here.

Beyond the overrides, three things in this file follow the same cleanup. The adapter and its WelsazaDocumentoListener now come from the modules.taltalia package rather than modules.postulants, and the R import stays where it is. The adapter's listener becomes an assignable property, so setListener(this) becomes listener = this. The model's paymentTypeId and each document's isValid are read as properties instead of being called. These changes depend on the contract interface, the adapter and the model and document classes changing to match. I still need to confirm those changes in those files, and any other callers of the old names need a sweep, or the build breaks.

I am deliberately keeping the bodies the same. The cash shortcut, the empty-list-passes rule, the offline-only view list and the mutually exclusive visibility all stay as they are. I am also not touching the upload path or its indexing assumption, even though the comment says it throws with fewer than six documents. Mixing a rename with behaviour changes would make the cross-country alignment harder to review, and that belongs in a separate change. The leftover valido variable in areDocumentsValid is dead weight, but removing it is cosmetic and not needed for this.

Tests should pin down that the behaviour survives the rename. For areDocumentsValid: cash payment with invalid documents returns true, a non-cash empty list returns true, and one invalid document returns false. For setDocumentsVisible: true shows the body and hides the notice, and false does the opposite. For getEditableViews: online yields an empty list. The adapter's listener should end up being the presenter, so clicks still route back. Compiling against the renamed contract is itself the main check that nothing was missed.